The shared activity flag named `immersive` actually records whether a screen has shown its data yet. Reconnect handling and tests read it that way. The name suggests a fullscreen or system-UI mode, which misleads anyone reading these screens. Rename it so the name says what it means, with no change in behaviour.

In `SelectUserActivity`, the public `immersive` field inherited from `BaseActivity` is set to false when the network is down at load time. A kind 1000 event then checks `!immersive` to decide whether to set the refresh indicator and call `presenter.loadUsers(multiSelect)`, and `showUsers` sets it back to true. Nothing here is about immersive display. The flag only tracks whether a list has been shown, and the comment beside it already has to explain that. The same pattern repeats across many activities.

I rename the field in `BaseActivity` to `dataLoaded` and update every reader and writer, including comments that mention it. Keeping the name and adding more comments would leave the confusion in place. Because the field is public, the test that waits on `company.dataLoaded` must change too. The remaining activities that use the field still need a look so none still refers to the old name. The rename changes no logic, so the existing tests should pass unchanged apart from the new name.